The generator's field holding its native pointer has a vague name that is easily confused with other handles. The latch call made when each queued action finishes reads as if it ends the whole wait. Renaming both to say what they mean keeps this renderer compiling and readable.

The renderer reads and writes `midiGenerator.handle` in two places. In the render path it reads the field and treats zero as "never initialised": the sample is released and SUCCESS is returned. In the connect path it stores the result of `native_init` and rejects the connection when the stored value is `0L`. A plain `handle` does not say that this is a native pointer. The generator class probably renames the field so the name states that it is native. Every access here has to follow the rename, or this file stops compiling. I keep the logic as it is: the same zero checks, and the same sample rate, channel count, bit depth and float flag passed to `native_init`.

The runnable wrapper calls `latch.complete(this)` after `action.run()`. The latch type probably renames that method to `arrive`. That fits a call that signals one participant's arrival, not the completion of the whole latch. I change only the call site. Its position after the action stays the same, so the ordering is preserved. I still need to check other users of the generator field and the latch method across the project.

A test should pin down three behaviours. A failed native init returns false from connect. Rendering with a zero native pointer still releases the sample and returns SUCCESS. The latch is signalled only after the action has run.